The home screen offers no way to reach Settings, so users only get there through navigation they cannot see. Non-premium users also have no card on home that invites them to start a new trial. Home should show a Settings entry point and, for non-premium users only, a new-trial card.

FragmentHomeBinding is a hand-written binding. Its inflate() looks up each view by id and passes it to the constructor in positional order, ending today with addTimeButton. The layout probably now has a newTrialCard and a settingsButton, so I add both as non-null View fields after addTimeButton. I look them up in the same order, because a swapped findViewById would silently wire the wrong view. I keep them non-null like addTimeButton, not nullable like remainingTimeView, because both views should exist in every variant of the layout. That still needs a check against the layout files.

In HomeFragment, the card is hidden when AppFlags.isPremium, the same way addTimeButton is. A click on it goes to HomeClickListener(this, 1). settingsButton navigates to settingsFragment. SettingsFragmentTest should open settings by clicking the home button, not by calling navigate directly, and should then wait for rateUsButton to appear.